The course form's change-detection field is named `startCourseHash`, but it holds the course's full JSON text, not a hash. The name misleads anyone reading `haveChanges()`. It should name what it holds, and behaviour should stay exactly the same.

Today `startCourseHash` is set to `resumeCourse.toString()` when the form opens, before any listener is attached. `haveChanges()` builds a local `endCourseHash` from the same call and compares the two with `equals`. Nothing is hashed. The doc comment already calls it the JSON text, so the "Hash" suffix simply contradicts both the comment and the code. I'll rename the field to `startCourseJson`. I'll also drop the local and compare directly against `resumeCourse.toString()`, since a second misnamed variable adds nothing.

The resume form has the same pattern with `startResumeHash`, and renaming it the same way keeps the two forms consistent. I should check that nothing outside this class reads the field by its old name. Behaviour is unchanged, so no new test is needed. The existing expectation should still hold: opening the form and saving without edits reports no changes, and any field edit reports a change.